In the car damage report's first step, switching the report type between kasko and hail does not switch the report type that the policy check and the clearing of later-step values use. Policy validation and stored data can then belong to the wrong type. These should follow the user's current choice.

When the option changes, the listener on carReportTypeChooser only forwards a CarReportTypeEnum to reportTypeListener. The fragment's own reportType4 field is never updated there. My reading is that reportType4 drives the policy check and the clearing of values from later steps. After a switch, those probably still run against whichever type was set first. The fix is to set reportType4 inside the listener, using the same OPTION_1 test the forwarding already uses: DAMAGE_CAR_KASKO for option 1 and DAMAGE_CAR_HAIL otherwise. It has to be set before the listener call, so anything the callback does already sees the new type.

The house step 1 fragment handles its own type switch by re-running the policy selection. I should check whether the car fragment also needs a re-check after the type changes, and how reportType4 is first set when data is restored. A test should toggle the chooser and assert that the kasko/hail type used for checking and clearing follows the selection.